Binding code for this view holder, and for several other binders across the project, looks up child views through a project-local helper named ViewFinder. Different files use different methods on it (findChildViewById, findRequiredView, findChildView, find), even though each call does the same thing: find a child by id or return null. The wanted outcome is that all of these binders use the standard AndroidX view binding lookup. The null-check chains, the missing-view reporting and the binding objects they build should stay exactly as they are. This leaves one consistent, well-known lookup instead of a scattered homegrown one.

Today, WeeklyRewardDayViewHolder builds its WeeklyRewardDayBinding through a deep nest of lookups. Each one calls ViewFinder.findChildViewById on the root view, casts the result, and checks it for null. Before each step, the local id is set to the view about to be looked up. When a lookup returns null the chain breaks out, and the later error report names that id. The Space spacer, tvHurryUp, tvNotAvailable and tvNotAvailableDescription are only checked for presence and are not passed into the binding. Only when everything is present is the binding built with the ConstraintLayout root and the nine kept views, after which the method returns.

The need is consistency rather than a wrong result in this file. Other binders reach the same null-returning lookup through differently named methods on ViewFinder: findRequiredView in SpecialEventMainBinder, findChildView in MixedViewHolder, and find in ViewHolderFactory. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, with the contract these call sites rely on: search the given view's subtree for the id and return null if it is absent. Moving everything to that one method makes the binders read like standard view binding code and drops the dependence on a local helper with several names.

The least risky approach is a direct, one-for-one swap of the call plus the import. I considered flattening the nested ifs into early returns, or writing a small wrapper that throws on a missing view. Both would change control flow and risk altering which id ends up in the error message, so I am not doing either. Keeping the nesting, the casts and the id assignments untouched means the only thing that changes is which method performs the lookup.

The edge case I care about is semantics. findRequiredView sounds as if it might throw instead of returning null. The callers in SpecialEventMainBinder test for null and report "Missing required view with ID" themselves, which suggests it returns null. Still, I should confirm that ViewFinder's variants all return null and search descendants, not just direct children, the way ViewBindings does. The SpecialEventMainBinder lookups scoped to the content and header views must keep searching inside those views and not the root, and the swap keeps the same first argument there. The presence-only checks, like the spacer cast to Space, still compare against null exactly as before.

The same substitution has to be made in every binder that uses ViewFinder, each with the new import. Those are SpecialEventMainBinder, MixedViewHolder, ViewHolderFactory and further binders beyond these. Once no callers remain, ViewFinder itself is probably removable, but I will check for remaining references before deleting it. The androidx.viewbinding dependency also needs to be on the module's classpath. That is likely already the case if view binding is enabled, but it is worth verifying.

A test should inflate the weekly reward day layout and confirm that the binding is created with every field non-null. It should also remove or rename one required child, such as timerView, and check that no binding is produced and that the reported id is that child's. Similar checks for a scoped lookup in SpecialEventMainBinder would pin down that searches stay within the content and header subtrees.